The OneSignal setup and the notification-opened handler use unclear single-letter names on the init builder and on the open result. Nobody can tell what they mean. Initialization and the handler should use the library's own readable API, so the code is maintainable and plainly correct about which notification data and button id it reads.

Today the init chain ends with `.a(true).a()`. `notificationOpened` reads the action type from `result.b.a`, the extra data from `result.a.d.f`, and the button id from `result.b.b`. From these names I cannot check whether the right fields are read, or that the chain really turns on unsubscribing when notifications are disabled and then initializes. I plan to use the SDK's named members: `unsubscribeWhenNotificationsAreDisabled(true).init()`, `result.action.type`, `result.notification.payload.additionalData`, and `result.action.actionID`. Mapping each letter to its meaning behind a helper would hide the problem, not fix it.

The logic stays as it is. The null check on the data and the `optString("customkey", null)` lookup keep their guard. The log line still fires only when the type equals `ActionTaken`, under the "OneSignalExample" tag. The test that builds an `OSNotificationOpenResult` by hand has to fill the same renamed fields, or it stops compiling. The test should check that an `ActionTaken` open logs "Button pressed with id: " plus the given id, and that a null data object does not crash the handler.